The ViewOptions constant for "Statistic.Foreground" is misspelled, missing a G. Anyone looking for the foreground counterpart of STATISTIC_BACKGROUND has to know the typo, and the interface doc has to warn about it. It should be spelled correctly and the warning dropped.

ViewOptions holds option keys as string constants. The "Statistic.Foreground" key is declared as STATISTIC_FOREROUND, right after STATISTIC_BACKGROUND, and the interface Javadoc has a sentence pointing readers to the misspelling. The fix is to rename the constant to STATISTIC_FOREGROUND and delete that sentence. The rest of the Javadoc stays, since it still explains the link to SodukoConstants. I keep the string value exactly as it is, because the doc says several values equal keys in SodukoConstants. Changing the string would break that match and any stored settings. Only the Java identifier changes.

I don't want to keep a deprecated alias. That would leave the typo visible, and the same cleanup is renaming other misspellings, such as TAB_STATISITIC_* and MENU_FILE_OTIONS in SodukoConstants, outright. Every place that uses STATISTIC_FOREROUND probably needs updating, which I'll find through the compiler. A test should check that STATISTIC_FOREGROUND still equals "Statistic.Foreground".